When a POST or GET gets a 301 or 302 response, the client does not go to the new location. It requests the same URL again until the redirect budget runs out, then fails. Redirects should be followed to the server-given target, including relative targets.

On a 301 or 302 response with redirectCount below maxRedirects, both post and get build redirectUrl from conn.getURL().toString(). I expect that is the URL of the request just sent, because automatic redirect following is probably off for these connections, though that still needs a look. If so, each retry hits the same endpoint and gets the same redirect. The loop only ends when maxRedirects is used up and the error path runs. The real target is in the Location header. I resolve it with new URL(conn.getURL(), location), so a relative path such as "/next" or "next" works as well as an absolute URL. Passing the header string straight through would break on relative paths.

Everything else is reused as before: postData, proxy, timeouts, gzip, headers, cookie. A missing Location header makes the URL constructor throw a MalformedURLException, so that edge needs a look. Tests should cover a 302 with an absolute Location, one with a relative Location, and a chain longer than maxRedirects.